The language-switch handler in the settings screen, along with a few other spots in the codebase, assigns values to throwaway local variables that are used exactly once on the next line. This is noise that makes the code harder to read. Clean these up without changing behaviour.

When the picked language in the settings screen matches the current one, the handler reads a string resource into a local named str and then passes str straight to ToastUtils.showErrorMessage. It does this in two places: once for Chinese ("zh") and once for English. Neither local is used anywhere else, and the generic name says nothing. I'll inline the getResources().getString call into the toast call. The same resource id reaches the same method, so the message shown does not change. The branching on currentLanguage, the ActivityStack, ARouter, PreferenceHelper and WebSocketManager calls all stay exactly as they are.

This is part of a wider sweep of the same kind: the str local in the Kotlin data source, the temporary in ViewModelHelper.getViewModel, and the result local in ThemeForegroundColorTransformer. There is no logic change here, so I don't need a new test. A compile plus a quick manual check that both "already current language" toasts still show the right text is enough.